The RecyclerView adapters in the literature, home and tools screens are hard to read. They use generic parameter names like viewGroup and i, pass Context through locals that add nothing, and give variables names like inflate, findNavController, textView and textView2. BookAdapter is one of them. I want the adapters cleaned up to read like ordinary Android code, using the usual onCreateViewHolder parameter names and dropping imports that go unused, with no change in behavior.

In BookAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It pulls the Context into a local, inflates R.layout.recyclerview_book into a variable called inflate with attachToRoot false, and wraps that in a BookViewHolder. In the click handler it stores the NavController in a local named findNavController, which shares the static method's name. It then navigates with R.id.action_literatureFragment_to_chapterFragment and the BOOK_KEY bundle, and only after that calls listener.onToolClicked. None of this is wrong, but it reads poorly. I rename the parameters to the standard parent and viewType and call parent.getContext() inline. I name the inflated row view, and chain Navigation.findNavController(holder.itemView).navigate(...) directly.

With those locals gone, the android.content.Context and androidx.navigation.NavController imports are unused and should go. The order stays the same: navigate runs first and the listener after, so any interstitial from LiteratureFragment still appears over the chapters screen. The same cleanup applies across ChapterAdapter, HomeBookAdapter, HomeToolAdapter and ToolsAdapter. HomeToolAdapter still needs NavController because of its switch, so its variable gets renamed rather than inlined. This is pure refactoring, so existing navigation behavior is what a test should check. Tapping a book should reach the chapter destination with the right BOOK_KEY, and the listener should be called once per tap.